In a curriculum mapping's editor, "Add lesson" gives no way to choose which lesson to add; nothing ties the lesson to one of the school's apps. A new assignment has the same gap, with no lesson to pick at all. Both should open a picker that lists each of the school's apps by name with that app's lessons. Tapping a lesson adds it to the section whose button was pressed, or sets it on the assignment, and the picker closes. Backing out adds nothing. A picked lesson must remember its app, so the mapping's detail can later open it there.

Today the editor test builds the activity without signing anyone in and puts two lesson documents loose at the school's root. It clicks the second section's Add lesson and then goes straight on to dragging and removing. After that it expects three Remove lesson buttons, so Add lesson currently puts a lesson in place without the user choosing anything. The mapping's links carry a target, but the ones seeded in the test have it null, and nothing in the editor flow fills it in. Lessons are only reachable as bare URLs. The school's apps, which are where lessons actually come from, play no part.

What I want is a learning-unit picker screen. It reads the school's app list, then each app's manifest, then the feed named by that manifest's learningUnits, the same way the app detail reads them. It shows each app's name as a header and each lesson under it as a clickable item. A lesson built there carries the resolved URL of its self link, its English title (or the first title if there is no English one), and the app's manifest URL as its target. I'll hand the result back through the saved state of the screen below, under a key the route supplies, and then pop. I prefer this to a shared holder or a callback, because the editor's view model already lives on the back stack entry and can observe its own handle. If the route gives no key, a tap does nothing. An app whose manifest fails to load, or that has no feed, is left out rather than breaking the whole list.

Since the picker lists the school's apps, the test has to run as a signed-in user, and that probably holds for the app list in any case. So the test creates an account, signs in at the school, and serves two apps: fractions with Halves and Thirds, and decimals with Tenths and Hundredths. Each lesson has a description. I'll make the seeding helper public and static so the new assignment test can reuse it. The mapping's existing links move under the fractions app's path, so the detail still shows Halves and Thirds with their descriptions.

The test should pin down several things. The picker shows "Fractions" followed by Halves and Thirds, and "Decimals" followed by Tenths and Hundredths, in that order. Picking Hundredths from the second section's button and Tenths from the first section's button puts each lesson in the right section. Opening the picker again and popping back adds nothing, which leaves four Remove lesson buttons. After that, the drag and a removal of the first lesson still work.

After saving, the detail should show Basics with Tenths and Practice with Thirds and then Hundredths, each with its description. The test then reaches into the detail's ui state and checks that the second link of the second section has the decimals manifest URL as its target. That is the property the detail relies on to open the lesson in its app. The blank-title refusal and the rename stay as they are.

Other places need to change too. The route dispatcher needs a case for the picker. The editor's view model has to observe the result key and append the lesson to the right section. The assignment editor gets a Lesson row that opens the same picker and shows the chosen title, or otherwise the stored learning unit. Its save has to send the lesson's URL, which the assignment test checks against the school's stored items.